The dashboard's deck-list names are misleading. The list built from the server's "buynew" array travels through the listener, presenter and view as the "purchased" list, and the other way round. The parameter carrying the detail fragment's "comeFrom" value is called getFragements. Anyone reading or extending this flow can easily pair the wrong list with the wrong UI. The names should match what the data is, and behaviour should not change.

Right now the interactor fills a list named purchedDecklist from the "buynew" JSON array and a list named buyNewDecklist from "purchased". It passes them to onDashboardLoadData in that order, and the presenter forwards them unchanged to onSuccessLoadData. There the view interface calls the first parameter listPurchase. The interactor even carries a comment admitting the names are swapped relative to the keys. The positions themselves are correct: first is buy-new data, second is purchased data. Only the names are wrong. So I rename rather than reorder. In the listener, presenter impl and view signatures, the parameters become buyNewDecklist and purchasedDecklist, and in the view listBuyNew then listPurchase. The argument order stays exactly as it is, so no implementer sees different data. I also rename getFragements to comeFrom across presenter, interactor and impl, and tidy nearby names like caetgoryImages.

The thing to get right is that no implementation of onSuccessLoadData, probably in the dashboard fragment, needs its parameter names swapped too. Its body would bind the same lists to the same UI either way, since Java passes arguments by position, not by name. I still need to check those bodies. A test should pin down that the first list holds the "buynew" entries and the second the "purchased" entries.